The surface plot's key ordering sometimes comes out unsorted, which scrambles grid rows. Separately, the sample-value preview can overrun the row slots at the largest allowed size. Keys should sort correctly, and the largest preview should plot without error.

The key sort in SurfacePlot is a selection sort. For each i, the inner loop over t tracks the smallest value in lValue and its position in index. The swap of keys[index] and keys[i] currently sits inside that inner loop, so it fires as soon as a smaller candidate appears. After that swap, keys[i] already holds lValue. Later comparisons then run against a partly rearranged array, and a full pass can leave the order wrong. The fix is to move the closing brace so the swap runs once, after the inner loop has found the true minimum. A test with an unsorted array of several keys should check that the result is fully ascending.

In addSampleValues, plotGrid takes previewSize for both dimensions, and positions run from 1 to previewSize. At 2000 the last position probably goes past the row slots, so I cap it at 1999 and update the comment to match. A test should call it with a limit above 2000 and expect no failure. The rendering flag still gets restored in the finally block.